The shared key agreement and key pair generator factory instances in CryptoFactory are built with type codes that do not select the key agreement and key pair generator handling. Whatever they produce or describe comes out as the wrong kind. Each instance should be routed to its own handling.

CryptoFactory takes an integer in its constructor, and the static instances pass 0, 1, 2, 3, 4, 5 in declaration order. The value is probably what the many interface methods switch on, such as PrimitiveFactory, MessageInfoSource and SummarySource. keyAgreementFactory gets 1 and keyPairGeneratorFactory gets 2. The code paths for key agreement and key pair generation probably sit under other case values, which I take to be 19 and 20. If so, 1 and 2 send these two instances down the wrong branches, or down branches that do nothing useful.

I could renumber the switch cases to match the declaration order instead. But other callers, or saved state, may already rely on the current case numbers. Changing only these two constructor arguments is the smaller fix. I still need to confirm that 19 and 20 are handled everywhere the code is used, and that no other static instance already uses those numbers. I also need to check whether anything else still constructs a factory with 1 or 2 and expects key agreement behaviour. A test should ask each of these two instances for its primitive or summary and check that it really reports key agreement or key pair generation.